In the PDA ship-route suggestion, the default route's `routeNodes` is kept as a plain string. Screens that show or pick route stops have to parse that text themselves. The default route should expose its nodes as a typed list, in the same shape the waybill suggestion model already uses for route nodes, so callers can work with them directly.

Right now `ShipRouteSug.DefRouteBean` declares `routeNodes` as a `String`, and `getRouteNodes()` returns that string. The server data for route nodes is a list of node objects, which the waybill side models as `SugBean.RouteNodesBean`. Holding it as a string loses that structure, and every caller has to reparse it. I'll change the field and its getter to `ArrayList<SugBean.RouteNodesBean>` and import `SugBean`. `ArrayList` is `Serializable`, which fits the existing `Serializable` contract. Whether `RouteNodesBean` is serializable too still needs a check. Reusing the existing bean avoids a second, parallel node type that could drift from the waybill one.

The type change breaks any caller that treats `getRouteNodes()` as a `String`, so I need to find those and update them. I also need to look at how `ShipRouteSug` gets populated (Gson or a hand-written parser) and make sure it fills a list. When nodes are missing, the list may come back null. A test should deserialize a sample payload and assert that the node count and fields come through, and that a missing `routeNodes` does not crash.